Test fixtures that create a consolidation-type disclosure model write the model type as a bare "CM" string in many tests. If the stored type code ever differs from that literal, these fixtures drift out of sync with production code. The fixtures should take the type from the shared model-type definition.

Right now DiscTemplateListTest.data() saves model 100 into fidm_model with "modeltype" set to the literal "CM". The same hard-coded value appears in the other test bases and tests that create a model, including DisclosureEditorTestBase, ReportTestBase, ISNgModelListTest and the analysis tests. The production side already has DisModelTypeEnum in kd.epm.far.business.common.enums. I will use DisModelTypeEnum.CM.getType() so every fixture stores exactly what the code under test compares against. I prefer this over a test-local constant, which would just be another copy that can drift.

This is a mechanical edit in each file: add the import and swap the literal, leaving ids, numbers, names and status untouched. I still need to check that getType() returns the same string the filters read. If it does not, these fixtures would no longer match filters that expect "CM". The existing assertions in each test should keep passing unchanged, and that is the check that the value is equivalent.